A user who already pays still sees the "Subscribe" button on their profile, which makes no sense for a subscriber. The profile should hide it for paid users, and they should still reach their active plan to cancel or reactivate renewal from account settings.

Today the paid-user test signs in, opens the profile, and only then flips the account to paid through the setPaid server hook. It reaches the plan by tapping "subscrever", relying on the plans' reply to bring a fresh session that shows the active plan. Once the profile stops offering "Subscribe" to subscribers, that path disappears. The paid flag also has to be set before sign-in, because the profile's layout now depends on it from the start.

The route I want runs through settings: setting, then managa_ccount, then ll_manage, then the account's plan row, which opens PlanActivity. From there, changePlan shows the current subscription. Probably the profile and the account screen need a paid check, and the plan row needs wiring to PlanActivity. The test should assert that PlanActivity opens, then check the "Monthly" label and the cancel text as before. All of this stays inside the existing try block so the hook is reset afterwards.